When an app update download fails, whether from a network or I/O error or because external storage is not mounted, the progress dialog simply disappears and nothing is reported. Users should be told the download failed. A forced update, which cannot be skipped, should then be offered again.

Today DownloadThread.run only does work when Environment.getExternalStorageState() equals MEDIA_MOUNTED. MalformedURLException and IOException are caught and only printed. In every case the code falls through to progressDialog.dismiss(). Success, failure and missing storage all end the same way, and the failure cases leave the user with no feedback. The handler already reacts to messages from this thread, so the cleanest fix is a new failure message sent with handler.sendEmptyMessage(3). I send it in the unmounted-storage branch and in both catch blocks. I keep the dismiss call where it is so the dialog still closes on every path.

The handler's case for 3 needs to show a toast ("下载失败,请检查网络或重试！"). When AppUpdater.forceUpdate is set, it also needs to call owner.checkUpdate() again, so a mandatory update cannot be escaped this way. The handler needs CommonUtils imported for this. A test should point the download at a missing file, such as "files/none.apk", click update on a forced update, and wait for the failure toast. It should then assert that a new UpdateDialog, different from the failed one, is showing.